The slide-panel views carry field names with unexplained numeric suffixes. PaymentView has context3 and receivers3, AccountAuthView has context2 and receivers2, and other panels have context6, receivers5, context8, context9 and so on. Nothing in the code explains the numbers, and they differ from class to class for fields that do the same job. PaymentView's popToDepth sends a stored record for verification, but its name suggests navigation. I want these fields and methods to have plain, descriptive names that are the same across the panels, with no change in behaviour.

Each panel, including PaymentView, keeps the Context passed to its constructor in a field and uses it to build every child view. In PaymentView that field is context3, and it is used in buildRecordRow, buildCell, buildIconCell, initContainer, addPendingPurchases, the ListView setup, buildRecordFooter and buildRecordHeader. The list of broadcast receivers is receivers3, and dismiss walks it to unregister each one from the local broadcast manager. The suffixes carry no meaning. They are not the same across classes: AccountAuthView uses 2, ChangePasswordView mixes context6 with receivers5, and EmailBindView mixes context8 with receivers6. Anyone moving between panels has to relearn the same two fields each time.

The fix is a rename in each panel. The Context field becomes context and the receiver list becomes receivers. One detail matters in the constructor. Its parameter is already named context, so the assignment has to become this.context = context, or the parameter would just be assigned to itself and the field would stay null. Every later use sits in an instance method where no local or parameter is named context, so the bare name there refers to the field. I also need to check that SlidePanelView, or anything above it, has no accessible member named context or receivers that the new field would hide.

I also want to rename popToDepth. Its doc comment says it sends the stored purchase data and signature of record idx for verification. The body reads records.optJSONObject(idx) and pulls to_account and server_id from it. Nothing about it pops or measures depth, so replenishRecord fits both that behaviour and the replenish flag buildRecordRow already takes. The method is package-private and final, so its callers are in the same package, probably a click listener wired from the record rows. I still need to find and update each one, because the old name will no longer compile there.

I considered two other approaches. I could drop the stored field entirely and call getContext(), which any View subclass has. That would touch more lines, and some panels rely on the field in methods called back after construction, which their comments point out. That is probably fine with getContext() too, but it goes beyond a rename. I could also use an mContext-style prefix. Plain context matches the constructor parameter and keeps all panels identical, so I prefer it. In EmailBindView the local frag in openVerifyView is not a fragment, so it becomes verifyView while I am there.

buildRecordRow has a local variable named container that hides the container field. That was true before and stays true, and the local is what the method returns, so I leave it alone. The condition in dismiss stays i < receivers.size(), and the list is walked from the front as before. The idx contract on the renamed method is unchanged: it still expects a valid index into the current records.

There is no logic change, so the main check is that the project compiles with every reference updated, including any callers outside this file. A useful test builds a PaymentView, registers a receiver through the list, calls dismiss and checks that the receiver was unregistered. A second test calls replenishRecord with a valid index and checks that it reads the same record as before.